The JDBC driver's column cache classes and statement code throw ADSException with bare numeric codes such as 5400, 5423, 5437, 5438 and 5439, and compare against server codes like 7200 and 7212. Nobody reading this code can tell what an error means without looking up a table somewhere else. The same number is repeated dozens of times across files, so a typo would go unnoticed. I want every one of these throw sites and comparisons to use named error codes, so the intent is readable. The codes callers receive must not change.

Right now the column cache base class throws ADSException with integer literals at every failure point. The range-checking narrowing helpers use 5423: BigDecimal to Double, Double to Money, Money to Byte, Long to Short and the rest. So do the default getDate, getTime, getTimestamp, setDate, setTime and setTimestamp methods. The row-bounds check, the "Column cache full." check and the constructor that throws unconditionally use 5400. The write-permission check uses 5437 when insert is not allowed and 5438 when update is not allowed. Subclasses like DoubleColumn, BooleanColumn and NumericColumn repeat the pattern with 5425 and 5439. ADSStmt uses 5416, 5417 and 5446, and it compares server replies against 7200 and 7212.

Nothing here is broken. The problem is that the meaning of each number lives only in the message text, and several throw sites pass an empty message. The bare number is then the only signal. Judging from the messages, 5423 is a conversion failure and 5400 an internal error. 5437 and 5438 are missing insert or update permission, 5439 is a column that cannot be null, and 5425 is an invalid value. I want those meanings stated in the code.

I put the names on ADSException as constants. The code suggests two other places: a separate interface of codes, or local constants in each class. ADSException already owns the code argument and already has static helpers such as toUnsignedCode, which ADSStmt calls. Keeping the codes on the same class means a reader finds the meaning next to where the code is consumed. I use the AE_ prefix for driver-side codes: AE_CONVERSION_ERROR, AE_INTERNAL_ERROR, AE_NO_INSERT_PERMISSION, AE_NO_UPDATE_PERMISSION, AE_INVALID_VALUE, AE_COLUMN_NOT_NULLABLE, AE_INVALID_RESULT_SET_TYPE, AE_INVALID_CONCUR_TYPE and AE_PARAMETER_NOT_SET. I use ERR_ for server codes such as ERR_AXS_SQL and ERR_DATA_TRUNCATED, so the two families are not confused. The constants have to be compile-time int constants with exactly the old values. That keeps the emitted code identical and lets them still work in comparisons.

Edge cases are few, because this is meant to change no behaviour. I must not fold similar numbers together. The insert and update permission failures stay distinct codes, and 5400 must not become 5423 anywhere. The integer codes outside this class that look like JDBC constants rather than error codes stay literal. These are the result set type and concurrency checks against 1003–1005 and 1007–1008, and the reply-type byte checks. They are not ADSException codes, and I won't touch them here. The ADSStmt comment that still says "7212 is accepted as success" stays accurate, since ERR_DATA_TRUNCATED is that value.

Other classes need the same treatment so the literals don't linger half-converted. These are DoubleColumn, NumericColumn, BooleanColumn and ADSStmt, and probably the remaining column subclasses and connection code. After that I want a search for four-digit literals passed as the third ADSException argument to come back empty.

A test should pin the numeric value of each constant to its old literal. It should also check a few representative paths. Converting an out-of-range Double to a byte, or passing 127.5 or -200, should yield code 5423. Calling setNull on a non-nullable column should yield 5439. The insert and update permission failures should yield 5437 and 5438 respectively. A row index at rowCount outside insert mode should yield 5400. These lock in that callers who switch on getErrorCode see no difference.